In the archive header, tapping the "connect to parent" control does nothing. The click handler already contains the branch that opens the parent's phone contacts, but that control never triggers it. Tapping it should open the parent contact lookup, as it is meant to.

Right now ArchiveHeadView's onClick switch has a case for R.id.connect_to_parent that calls getPhoneContact(). During view setup, though, only avatarView is passed to setOnClickListener(this). The comment above that case admits the branch only runs if some other view is wired to the listener. So the case is dead code, and tapping the control has no effect. The fix is to find the connect_to_parent view during initialization and register this as its listener, next to the avatar line. The handler already routes by view id, so no new listener class is needed. Once it is wired, the stale comment is false and should go.

I'm assuming the id exists in the inflated layout. findViewById could return null and crash if it doesn't, so the layout still needs a look. A test should tap connect_to_parent and check that getPhoneContact runs, and should check that avatar clicks still behave the same.